The app's database class refers to its persistence and LiveData library through short, unclear names such as f_2, e_2, p, a, d and r, not the published Room and LiveData API. Nobody can tell at a glance which base class it extends, which builder step adds a callback, or how readiness is published. That makes the class hard to maintain and probably keeps it from building against the declared library. The class should read and compile against the standard public API. Its behaviour must stay the same: seed defaults on creation, insert them as one unit, and signal readiness.

Right now AppDatabase extends f_2 and holds dbExists as a p<Boolean>, which it sets through r. buildDatabase gets a builder from e_2.a, hands a(...) an anonymous f_2.b_2 whose a(db) hook seeds default categories, feeds and YouTube types on the background executor, then calls d() to produce the instance. populateDefaults wraps the three DAO inserts in db.p(...). From the structure and the comments I can tell what each piece does. The base class is the Room database, the factory is the database builder, and the hook is the creation callback, since the comment says it runs "when db is created". p is a mutable LiveData, and db.p is the transaction runner.

I want to move every one of these to its public name: RoomDatabase, Room.databaseBuilder, addCallback with a RoomDatabase.Callback overriding onCreate(SupportSQLiteDatabase), build(), MutableLiveData and runInTransaction. I considered keeping the short names behind thin aliases or adapter classes. That would leave the same opaque layer in place and add code, so I'm switching the names directly. The logic stays exactly as it is.

Two mappings need care. For readiness I use postValue rather than setValue. The readiness signal can come after the background inserts, so setReady probably runs off the main thread, and postValue is the call that is valid there. The hook has to be onCreate, not onOpen. Otherwise the defaults would be inserted on every open and would collide with the unique index on category title. populateDefaults must keep running inside runInTransaction so a partial seed can't be left behind.

The same treatment is needed elsewhere. AppDatabase_Impl, which extends AppDatabase, has to override createOpenHelper with a RoomOpenHelper delegate whose createAllTables and dropAllTables replace a and b. Its comment about foreign keys should then point to onOpen. The view model and fragment code that use the same short lifecycle, paging and WorkManager names need matching updates, and other callers still need a look. A test should open a fresh database and check that the seeding callback runs once. It should confirm that the categories, feeds and types are all present, that dbExists turns true, and that opening the database a second time does not insert the defaults again.